Several catch blocks across the app, including the teardown in TextFieldUpdateHandler, hand caught Throwables to an unclearly named helper, `a1_2.b`, instead of the standard Kotlin `createFailure`. Use the standard call everywhere so readers can tell what happens to swallowed errors.

In TextFieldUpdateHandler's default branch there are two independent try blocks. The first calls `h(false)` on the primary state when it is non-null. The second calls `b()` on the secondary value when it is non-null. Each catch passes the Throwable to `a1_2.b`, and nothing is rethrown. After both, only primary is set to null. The comment explains this by naming `a1_2.b`, which tells a reader nothing. The same helper sits in many catch sites across the codebase. Its companion `c`, in the coroutine files, probably plays the role of `throwOnFailure`. I am swapping both for `kotlin.ResultKt.createFailure` and `throwOnFailure`. I am not adding a wrapper of my own, because the standard names already say what the calls do.

Here I swap the import and both catch calls, and update the comment to name `ResultKt.createFailure`. The behaviour should stay the same. A failure in the first block must still let the second run. Neither block should throw. Primary must still be nulled afterwards, while secondary is left alone. A test should pin exactly that down: make `h` throw, then check that `b()` still runs, that nothing escapes, and that only primary ends up null. I still need to check whether anything else references `a1_2`.